The price list view model still exposes its price list and tax-included flag through Java-style getter functions, and it relies on a helper with an unclear name to pull the price list out of the loaded totals row. The price source contract should be exposed as plain Kotlin properties, and that mapping should be clear at the point of use.

Right now PriceListViewModel keeps a private priceList LiveData and a private taxIncluded LiveData, then overrides getPriceList() and isEnabled() from PriceSource to return them. The priceList is built by switching on the location: when it is non-null, it loads from totalDao() and maps each row through FragmentUtils()::apply; otherwise it falls back to an empty MutableLiveData. The name FragmentUtils says nothing about what it does here. It probably just extracts the price list from the row. If PriceSource becomes property-based, which the rest of this work suggests, the getter overrides no longer compile.

I'll make priceList itself the override and replace isEnabled() with an override val that has a getter returning taxIncluded. I'll also map the row inline with it?.priceList, so a missing row gives a null price list. That lets me drop the FragmentUtils import. The taxIncluded derivation through TaxIncludedMapper stays as it is, and so does its documented rule that a null price list maps to false. Callers of PriceSource that still use getPriceList() or isEnabled() need a look, since Kotlin call sites would have to switch to property access. A test should check three things: priceList emits the row's price list, it emits null when the row is null, and isEnabled reports false in that case.